The readiness summary computed for a subject reports its "total" field as the number of wrong answers. The comment in the test even says so. The field should say plainly that it is an incorrect count. The per-subject grouping also calls its children "topics" when they are exams. Rename both so the names say what they hold, keeping the same values.

Today ProgressCalculator.computeForExam returns entries whose `total` holds the count of wrong answers. The test carries a comment explaining that the readiness list shows correct plus total. That means the name misleads anyone reading the model, and the comment exists only to warn them. The subject aggregate also exposes `topics`, yet what it groups are exams. I want the field names to match their meaning, not more comments. So `total` on the progress entry becomes `incorrect`, and `topics` on the subject summary becomes `exams`.

I keep the values unchanged: one correct and one incorrect for the molecular subject, and a single exam entry. The assertions still pin those numbers. The subject-level `total`, `answered` and `correct` keep their names, because there `total` really is the question count. Other callers probably need updating, such as the readiness list UI that adds correct and total, and any mappers or serializers that read these fields. I still need to check those.